The read-or-create pattern for composition-remembered values is copied into more than one file. This Kotlin file has its own private inline `remember` extension on `ComposerImpl`, and the Java `ResultUtils` has its own private `remember` taking a `Supplier`. Both check `rememberedValue()` against `ComposerMarkers.EMPTY` and store a newly created value with `updateRememberedValue`. These copies can drift apart, and every new composable is tempted to add another. I want one shared remember helper on `StateFactory` that both Kotlin and Java callers use, with the private copies deleted and behaviour left as it is.

In `arc`, several values come from a private `ComposerImpl.remember` extension: `sizeAnimation`, `position`, `alpha`, `highlight`, the two `EventChannel`s, and the two blocks that start coroutines. The extension reads `rememberedValue()`. If the result is not `ComposerMarkers.EMPTY`, it casts and returns it. Otherwise it runs the creator and calls `updateRememberedValue`. `ResultUtils.ringComposable` holds the same logic in a static Java method. Neither file has a bug. The duplication is the problem, because any change to slot semantics has to be made in every copy.

`StateFactory` already holds `rememberState(value, composer)`, so it is the natural home for a general `remember(composer, create)`. I am taking the composer as the first argument instead of adding an extension. An extension would read badly from Java, and the Java caller needs to pass a lambda, so the creator should probably be a functional type that Java lambdas convert to. If the helper is an inline Kotlin function, Java callers cannot inline it, but they can still call it. Inlining does not matter here, but the two launching blocks must run only on first composition; the creator has to be evaluated lazily and at most once per slot.

The order of the calls must stay exactly the same. Slot positions follow call order, so swapping in the shared helper cannot add or drop any read of `rememberedValue`. After the private helpers are removed, the `ComposerMarkers` import goes away here. `ResultUtils` still uses `ComposerMarkers` directly for `drawBlock`, so it keeps that import and drops `Supplier`. Other files with their own copies probably need the same migration and still need a look. A test should check that recomposing `arc` hands back the same `AnimatedFloat` and `EventChannel` instances, that each launch block runs only once, and that the first call stores its value.